Registering a user whose id already exists at the service portal does not return the portal's own status (for example 501). The registrar falls back to the general 999 code. Callers need the portal's status to tell what went wrong.

Today `portalStatus` returns the error code when it is positive. Otherwise it reads up to 9 leading digits of `getMessage()`, on the belief that the portal status starts the message. But `getMessage()` of a code-less `APIException` comes out as "Error Code:-999 message:<status>ManagerStudioRegister Failed! ...". The first character is never a digit, so the count stays at zero and every case collapses to `APIException.GENERAL_ERROR`. The digits I need sit right after "message:".

So I anchor the scan at the end of "message:" and read digits from there. I keep the 9-character cap, counted from that start, so `Integer.parseInt` stays within int range. If no digit follows, I still return the general error. This also needs a look: the old loop guarded against a null message, and the new start lookup calls `indexOf` directly. I also correct the Javadoc to describe the real message format. The test should register an id the portal already knows and expect 501 rather than 999.